The viewport script handlers still use the old names for the script integer stack and its size counter. Other opcode handlers, such as the arithmetic and map-state ones, now share a single stack holder. The viewport handlers also push the client's "effective" width and height after laying out the viewport component. They need to use the same shared stack as the rest of the interpreter, and they need to report the viewport dimensions under the client's current field names. Otherwise scripts that set or query viewport zoom, scale, bounds and size will not work with the other opcodes.

Right now `executeViewportInstruction` pops and pushes through `ScriptFrame.intStackSize` and `ScriptStacks.intStack`. Neighbouring handlers are moving to `Interpreter.intStack`, with `EntityBase.tileFlags` as the encoded stack size. TextureLoader's 4000-series arithmetic opcodes and GameCaches' pushes already do this. If these viewport opcodes keep their own holders, values a script pushes before calling them would sit in a different array from the one they read. Probably they would not even resolve once the old holders are gone. Why the size counter is called `tileFlags` is unclear to me, but it is the counter every other handler now uses, so I follow it.

The fix is a straight rename of the stack accesses. I keep every encoded constant exactly as it is. The two-value pops subtract 359123386, and the four-value bounds pop subtracts 718246772. Each push adds 179561693, and every index is computed with the -1237576843 multiplier. The offsets +1, +2 and 3+ into the popped block stay as well. Changing any of those numbers would silently shift which slot feeds which field. I considered wrapping the pops and pushes in helper methods, since the pattern repeats on almost every line. I'm not doing that here, because the other handlers use the same inline form and I want this file to match them.

The second change is in the handler that lays out `client.viewportComponent`. After `ViewportLayout.calculate`, it pushes `2035623995 * client.effectiveWidth` and `client.effectiveHeight * -629885193`. Those should read `client.viewportWidth` and `client.viewportHeight` with the same multipliers. I still need to confirm that `calculate` writes exactly those two fields and that their encodings match these constants. When there is no component, the handler still pushes -1 twice, so scripts always get two values either way.

None of the clamping logic changes. On 6200, scales from `ScaleEncoder.encodeScale` that are zero or less become 256. On 6201, zoom values cast to short that are zero or less fall back to 256 for the first and 320 for the second. In the bounds handler, a min of zero or less becomes 1 and a max of zero or less becomes 32767. A max below its clamped min is raised to that min. The `check != 1886084106` guards and their `IllegalStateException` stay untouched. The zoom and scale query handlers keep pushing `viewportZoomFirst`/`Second` and `ScaleDecoder.decodeScale` of the two scales.

Beyond this file, every other reader and writer of the old stack names must move in the same pass. That includes the remaining handlers and whatever frame-restore code saves and reloads the size counter. Otherwise two counters would drift apart. I'll search for remaining uses of `ScriptFrame.intStackSize`, `ScriptStacks.intStack`, `IntStack.values` and `effectiveWidth`/`effectiveHeight` before finishing.

A test should push two known values onto `Interpreter.intStack`, run 6200 and 6201, and check the resulting client fields, including the zero-or-negative fallbacks. It should also check that the encoded stack size returns to its starting point. For the bounds opcode, it should cover a max below its min and a max of zero. The size query should push the viewport width and height when a component exists and -1, -1 when it does not. Each push should advance the stack by exactly one slot.